The Weapons station after red alert has no end-to-end test, and a fired torpedo never flies, hits or explodes under Robolectric, because nothing draws the screen between ticks. The wanted test charges, targets, aims and fires a torpedo, then checks the hit and the ammo count.

The test helper already gives waitFor, pause and a check on which screen is showing. Under Robolectric the SurfaceView gives the game thread no canvas, so onDraw never runs. Shots move and land, and ships explode, only as frames are drawn, so a fired torpedo would hang in flight forever. I want a way to draw the current screen once, as the device does between ticks. I'll keep one ARGB_8888 bitmap canvas at Display size, created lazily, and call screen().onDraw on it. Alongside it goes a waitFor variant that draws a frame before each check. Ticking only the game loop would not help, because the movement is driven from drawing.

Writing the test also turns up real bugs. TargetSectionTable compares a section name against the whole shipSections vector, so it never matches. TargetPanel needs to take up the current alertMode. BridgeScreen shouldn't reset the Weapons button to red while the panel is open. The test should pin down several things: the refusals for no target and no weapon, the chosen section becoming GameSession.targetSection, the torpedo on route with its stock at 9, the engine hit and the shield drop, and the "Still charging" refusal after the hit.